On the my live courses screen, a failed network request leaves things stuck. If a pull-to-refresh or pull-up load fails, the spinner keeps turning and the empty view is never updated. A failed load-more also moves the page counter forward, so the next pull skips a page of courses. The same happens when the server answers with a status other than 1. The two course actions in the list give no feedback at all when their request fails. Every failure should stop the spinner, leave paging where it was, and tell the user about a network error.

Right now `getcourse()` sets `mPage` to 1 and sends message 10 to `mHandler` with `mPublicCourseListZhibo` on every status, but only on success. Its `onFailure` and `onError` just call `close()`. Per the doc comment, message 10 is what stops the refresh indicator and updates the empty view, so a failed refresh never sends it and the indicator keeps spinning. `loadData()` advances `mPage` before the request and steps it back only when a status-1 page comes back empty. The `default` branch for other statuses does nothing. `onFailure` only dismisses the loading dialog, and `onError` is empty. After a failed pull-up the page stays advanced and the footer never resets. The next pull then asks for the page after the one that failed.

The fix follows the pattern already in the code. Every failure path in both methods should send message 10 with the current list. In `loadData` the failure paths and the `default` status branch should also run `mPage--`. I could restructure so the page only advances on success, but that would touch the empty-page logic and the example in the doc comment. Decrementing on each non-success path keeps the existing contract and only widens it. Passing `mPublicCourseListZhibo` unchanged means a failed refresh keeps showing whatever was already loaded, and the handler probably decides whether the empty view appears from that list. I also need to update both doc comments so they describe failures and non-1 statuses.

The two inner requests, one of which closes its dialog right after sending, currently swallow `onFailure` and `onError` silently. Calling `showCustomToast("网络错误")` in both is enough feedback. I won't add retry logic there.

On edge cases, a refresh failure needs no page adjustment because `getcourse` has already set `mPage` to 1. A load-more failure must leave `mPage` where it was before the pull, the same as the empty-page case.

The test should load the first 10 rows and point `CommonValue.BASE_URL` at an unreachable address. After a pull-up it restores the real server and pulls up again, expecting 12 rows. That proves the same page was requested again, not skipped. It should then break the URL again, scroll to the top and drag down to refresh, and wait for `layout_course` to become visible. That shows the failed refresh still reaches the handler.